The fields in FileSnapshotSource have misleading names. The `Path` is called `source` and the `FileSystem` is called `metadata`, and neither matches what it holds. In the lazy-open code, `source` also clashes with a local variable of the same name. The field and constructor parameter names should describe their contents so the class is easier to read and maintain.

Right now the class keeps the file path in a public field called `source` and the file system in one called `metadata`. When the buffered source is first opened lazily, the code reads `Okio.buffer(metadata.source(this.source))` and assigns it to a local that is also named `source`. That works, but it only stays unambiguous because of the `this.` qualifier. "metadata" suggests something other than the filesystem the bytes come from. I'll rename the fields and constructor parameters to `file` and `fileSystem` and update the lazy-open call to match. Behaviour doesn't change: the source is still created once, cached in `cachedSource`, and returned.

The fields are public, so any code elsewhere that reads `.source` or `.metadata` on this class will stop compiling. I still need to search the project for those accesses and update them too. A test only needs to confirm that constructing the class and reading the source still returns the same cached instance on repeated calls.